On the profile screen, a user without a bound phone cannot leave via the back button and sees "请绑定手机号！". But if they enter a number that gets refused, such as a short one like "1371234", the app still treats the phone as set. They can then leave with nothing bound. A refused number must leave the profile unbound, so back is still blocked.

In PersonalIfoActivity, the phone dialog's positive button checks that the text is non-empty and all digits. It then calls myApplication.mUserInfo.setPhone with the typed text before setting mType to "4" and calling bindAccount. bindAccount reads the number back from mUserInfo.getPhone() for both the openid and the phone parameter. So the number lands in the user info before the server has accepted anything. When the bind comes back refused ("请输入正确的手机号"), the stale phone stays, and the check behind title_back probably sees a phone and lets the user out. The same stale value could also leak into later binds of other account types.

I won't try to roll the value back on failure. Instead I'll stop writing it up front. For type "4", bindAccount takes the openid and phone straight from add_num; other types keep using mUserInfo.getPhone(). The success path probably already stores the phone, since the bound number shows up in personal_phonenum, but I still need to check that. In the test I'll move the dialog steps into a helper. It will bind "1371234", wait for the refusal toast, then press back and assert the "请绑定手机号！" toast and that the activity is not finishing. After that it binds a valid new number as before.